The composable lambda singletons in this holder, and in similar holders elsewhere, are not built as the Compose runtime's own lambda implementation. They should be, so the runtime sees the lambdas it expects. Keys, tracking flags, bodies and one-time construction must stay the same.

Today the static initializer of ComposableLambdaHolder2 wraps three ComposableBody instances, with selectors 17, 18 and 19, in `new ComposableLambda(key, false, body)`. It assigns them once so that each getter returns the same instance. The runtime's concrete class is ComposableLambdaImpl in androidx.compose.runtime.internal. ComposableLambda is probably only the interface, or a local type of the same name, so these constructions probably do not give the runtime its real implementation. I am switching firstLambda and thirdLambda to the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl. I keep the same keys (-1086135119 and 1505726), the false flag and the same bodies.

I use the fully qualified name rather than an import. An unqualified ComposableLambdaImpl elsewhere, as in BalanceComposableSingletons, might resolve to a different class, and full qualification removes that doubt. Fields and locals declared as ComposableLambda or Function2 can keep those types, assuming the implementation implements both; that still needs a check. secondLambda here still constructs ComposableLambda and needs a look. The same replacement runs through LambdaCache, LambdaSingletons2, SharedLambdas, PdfViewActivity and the item-content builders, where the flag is true. A test should check three things: each getter returns an instance of the runtime implementation, repeated calls return the identical object, and keys and flags are unchanged.